The search screen's "clear history" confirmation dialog is built with cryptic single-letter builder calls (a, b, and a bare b() at the end), so nobody can tell which sets the title, message, or buttons. It should use the readable AlertDialog.Builder API and behave the same.

In SearchActivity, the click handler for clearing search history chains AlertDialog.Builder calls named a("提示"), b("确定要删除历史记录？"), a("确定", listener), b("取消", listener) and finally b().show(). The overloads only separate title from button by their arguments, and the trailing b() apparently builds the dialog. That is unclear to read and depends on method names that are not the documented API. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I keep create().show() rather than a single show() call because it matches what the existing code does. The confirm listener's body, which clears the history and calls adapter.notifyDataSetChanged(), stays unchanged, and so does the cancel listener that dismisses the dialog.

The same pattern appears in NavigateActivity, SettingActivity and LoginActivity, so I am converting those in the same pass. A test should open the dialog and check three things: the title and message text are correct, "确定" is the positive button and clears the list, and "取消" only dismisses the dialog.